When a recording is paused and resumed, its segments reach the uploader in whatever order the directory listing returns, not the order they were recorded. The transcript can then come out scrambled. Segments should always be uploaded in recording order, including past ten segments.

The upload intents in NoteActivity and SelectNewNoteTypeDialog pass the raw result of NoteUtils.listFilesAt. That order is not guaranteed, and sorting by name would put -audio-10 before -audio-2. NoteUtils already has FileNameNumberComparator, probably reachable through sortFilesByNumber. I want both call sites to sort through it and then wrap the result back into an ArrayList for the extra.

The comparator alone is not enough, though. extractNumber reads from the first '-' to the first '.'. For "<noteId>-audio-12.aac" that yields "audio-12", which fails to parse, so every segment sorts as 0. Reading from the last '-' instead gives 12 and still gives 12 for "rec-12.wav". A name with no '-' still starts at index 0, and anything unparseable still falls back to 0. The test should record five segments and assert that the upload list is exactly -audio-0 through -audio-4, in that order.